Several @Override annotations in TypedItemProvider carry a trailing comment that names the overridden type's fully qualified class. The comment repeats what the class declaration already says and clutters the code. Remove that noise so the overrides read cleanly, with behavior left unchanged.

In TypedItemProvider, convert, getItemViewType and getLayoutId each carry "@Override // com.chad.library.adapter.base.provider.BaseItemProvider". The class already declares that it extends BaseItemProvider, so the trailing comment adds nothing. It also goes stale if the hierarchy moves. Just as an override without a matching superclass method would fail to compile, the annotation alone is enough. The same pattern appears in sibling classes such as PassItemProvider, the Room delegate and the ad listener, so I am cleaning those up alongside.

I am keeping the annotations themselves. Only the trailing comments go. The explanatory comments inside the method bodies stay, including the note that getItemViewType returns 1 for every type and the note that the view ids used by convert must match the layout from getLayoutId. Nothing changes at runtime, so no new test is needed. A successful compile confirms that each @Override still matches a superclass method.